The coroutine bodies behind the conversation screen's effects extend a base class named qa2 and override methods called p and r. Those names say nothing about their role, so the bodies are hard to read and review. They should read as the familiar suspend-lambda create and invokeSuspend protocol.

Right now zw, the screen's LaunchedEffect(Unit), extends qa2. Its invoke calls p to build a fresh copy with the completion, then calls r with Unit on that copy to run the body. In zw the body only throws on a failed result and returns Unit. The names qa2, p and r are unclear, and every effect lambda in the project repeats this pattern: i, k, f7, ax, and the Kotlin PackedFloatsSuspendLambda and ScopedSuspendLambda. So this is a rename done everywhere at once, not a wrapper added around the old names.

The base class becomes SuspendBody, and its abstract methods become create and invokeSuspend. Every subclass has to move in step, or the overrides stop compiling. In the Kotlin subclasses, create now takes a nullable completion, probably to match the base signature, so those overrides change their parameter type as well.

Behaviour must stay the same. A test should check that each effect still runs its body once per invoke, and that the copy create returns keeps its captured fields and tag.